The legacy screen tests can check that a screen launches another activity, but they cannot drive that second screen and return its result to the first. Flows such as being sent to sign in before a charger opens cannot be tested from start to finish.

The driver base class already has `next()`, which waits until the screen has started another activity and returns that intent, and `open(type, intent)`, which launches a screen from an intent. Nothing connects the two. A test can see that `ChargingStationActivity` sends the user to `SignInActivity`, but it cannot run the sign-in and then let the station screen carry on. Android returns the finished screen's result code and intent to the caller's `onActivityResult`. Under Robolectric that does not happen unless the test feeds the result back itself through the shadow's `receiveResult`.

I will add a generic extension on `Activity`. It takes the expected class and a block of steps. It asserts that the started intent's component class name matches the expected class, so a wrong screen fails clearly instead of being driven by mistake. Then it opens that screen from a copy of the intent and runs the steps. It waits until `isFinishing` is true, so a screen that never finishes times out in `awaitUi` instead of passing silently. Finally it hands back the result code and intent that the shadow recorded, using the original request. This needs the `assertEquals` import. The new charging test covers it by driving sign-in and then checking that the station opens.